The congratulations text shown after winning the prize is written out in full in two places: the points detail screen and the lottery task. They can drift apart when the deadline, email or wording changes. The message should come from one place, so both paths always show identical text.

Right now the points detail activity builds the prize message itself in its view setup. It does this when Navigator.isPrizeActive() is true and ExamManager reports hasWonPrize(). LotteryTask builds the same long string again after a win, from getPrizeDeadline() and getPrizeCode(). Any change to the mailbox, the ten-working-day promise or the phrasing has to be made twice, and it is easy to miss one. I'll put a static helper on LotteryTask that takes an ExamManager and returns the text. Both callers then use it. A static method needs no task instance, and the activity already gets ExamManager.getInstance().

The visibility logic stays as it is in both places. The helper only builds the text. A test should check that the helper output contains the manager's deadline and prize code in the expected positions. It should match the current wording character for character, so neither screen changes what it shows.